Event tracking calls go to MobclickAgent.c, a name that tells a reader nothing. Ad show and click events, and every other event call across the app, should go through an analytics call whose name says it records an event. The event names must not change.

In this file, the ad show and ad click methods each build an event name from a prefix (AD_SHOW_TYPE_PREFIX or AD_CLICK_TYPE_PREFIX) plus adPosition.getPosition(). They then pass that name to MobclickAgent.c. The name "c" hides what the method does, and the comment above the show call also names MobclickAgent.c, so the code and the comment both point at the unclear name. I'm switching the event method to onEvent(Context, String), which only logs the event. The page pause and resume methods, a and b, stay as they are.

I rename the method instead of adding an alias next to "c". With an alias, call sites could keep using both names. That means every caller has to move over, including the activities that send F_CLIP, share_video, video_upload and the rest. I'm not changing the string building, so "ad_show_type_3" and "ad_click_type_3" stay paired, and a null adPosition still throws. A test should check that both methods pass the same prefixed names as before.